Code that reads or writes view-model state uses the short, unclear accessors d() and j() on fields such as sheetVisible, iconColor, selectedMode and dayId. Calls should use the readable getValue/setValue names throughout, tests included, so the code is easier to follow and maintain.

Across the activities, the actions and their tests, view-model holders are read with d() and written with j(). Examples are homeViewModel.sheetVisible.d() in HomeSettingsSheetTest, iconColor.d() in IndexActivity and SheetActionItem, selectedMode.j(mode) in DayListActivity, and dayId.d() in ReloadOnSelectAction. Those names say nothing about what they do. The readable getValue/setValue names can be used instead, so I am switching every call site to them. This is a rename only. The null checks stay as they are, along with the (int) casts on dayId, the "latticColor" key spelling and the unboxing in SaveSettingsAction.

The test file only reads sheetVisible, and it needs the same switch or it will drift from the production code. Its assertions should still pin down the behaviour: sheetVisible is true while the sheet is open and false after 保存, and the saved iconColor and background values and the status-bar appearance still follow. DayListActivityTest's waits on dayList also move to getValue. Call sites in files I have not listed probably need a look too.